The invoice dispatch view model interface exposes its viewState through an opaque, unclearly named type `f0_2`. Readers and implementers cannot tell what contract the screen state follows. The type should be expressed as the standard Kotlin coroutines read-only state flow, so its meaning is clear and matches the sibling view models.

Right now IInvoiceDispatchViewModel declares `val viewState: f0_2<ViewState>` and imports `qa.f0_2`. Nothing in the name says what the type guarantees. The sibling interfaces get the same treatment: IMaxPriceViewModel, IInvoiceDetailsViewModel and IRefillPlanGroupsViewModel. So does the InvoiceDetailsViewModelCompose implementation, which builds its exposed state with `F5.b_2.f(_viewState)`. That suggests `f0_2` plays the role of a read-only StateFlow. I'll type the property as `kotlinx.coroutines.flow.StateFlow<ViewState>` and swap the import. The rest of the interface stays as it is: onChangeDeliveryMethodClicked, selectDeliveryMethod and the inherited base interfaces.

I'm changing only the declared type here, not the wrapper helpers like `h0_2` or `F5.b_2`. That keeps the change small. The real invoice dispatch implementation still needs checking, and its override must change to StateFlow too. Its wrapper also has to actually return a StateFlow, or it won't compile. Collectors in the views should need no change if the type assumption holds. A compile of the module is the main check. A view model test could also assert that viewState emits the initial ViewState and reflects a selectDeliveryMethod update.